The armor material setup in this armor class, and in the sibling armor classes, casts the equip sound lookup to SoundEvent even though it already returns one. The redundant cast adds noise and compiler or IDE warnings. Drop it while keeping the registered materials exactly as they are.

Each armor class builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The registry field is probably already typed for SoundEvent, so the lookup returns SoundEvent and the explicit cast does nothing. It only draws a redundant-cast warning and makes these long argument lists harder to read. The fix is to remove the cast. I keep the lookup itself rather than adding a helper or a shared constant. That keeps every class's structure the same, and each material keeps its own sound name: equip_diamond, equip_iron, equip_gold or equip_chain.

I make the same edit in every sibling armor class so the set stays uniform. Classes beyond the ones I have open still need a look. Durability, reduction arrays, enchantability and toughness stay untouched. Beyond checking that the project compiles, a test is hardly needed. At most it should confirm that each material's equip sound still resolves to the same non-null event as before.